Several local names in the group member restrictions fragment are misleading. The layout manager for the restrictions list is named as if it belonged to the main groups list. The call that removes a restriction is named as if it updated restrictions. The static refresh helper takes the fragment under a parameter called "context", and its doc comment has to explain that. I want these names to say what they actually hold, with no change in behaviour, so readers stop being misled.

In GroupMemberRestrictions, the block that shows the list dialog builds a RestrictionAdapter and a LinearLayoutManager for restrictionsRecycler. The layout manager is called mainGroupsLayoutManager, which is probably a leftover from copying code for a groups screen. Further down, the method that calls restrictionService.editRestriction with the "remove" action stores the call in updateRestrictions, even though it removes a single restriction. The static refreshRestrictions helper takes a GroupMemberRestrictions but names it context. In a fragment that already uses a separate context variable, that is confusing, and the Javadoc has to explain the mismatch.

My plan is a pure rename. The layout manager becomes restrictionsLayoutManager. The call variable becomes removeRestriction, which matches the "remove" argument. The helper's parameter becomes fragment, and its comment shrinks to say only that it reloads the given fragment's restrictions. I could also rename the static helper itself or change its signature, but callers elsewhere probably depend on refreshRestrictions. Changing only the parameter name keeps every call site compiling, because Java parameter names do not affect callers.

The edge cases are shadowing and stray references. Each renamed variable is local, and every use in the lines I touch changes with it. I still need to check that removeRestriction does not collide with a method or field of the same name in this class. A local variable would shadow a field but would not break method calls. No behaviour changes, so a test adds little. At most I would confirm that the project compiles and that removing a restriction still refreshes the list.